The share image review popup can't be created or shown. It has no usable constructor, passes no context to its parent, and always throws when its content is set up. It should take a context and the list of images to preview, and show those images.

Right now ShareImageReviewPopup has a protected no-argument constructor that hands null to CenterPopupView, so nothing outside can build it with a real context. The setup block assigns null to the RecyclerView models and then unconditionally throws a NullPointerException. The popup is unusable. The fix is a public primary constructor taking a Context and a nullable List<String> of images. The context goes up to CenterPopupView, and the images are assigned as the models of rvImageReview, replacing the throw. I'm keeping the list nullable so it matches the nullable models assignment and callers can pass nothing without crashing. The sibling popups RoleBottomPopup and ToothbrushUserListPopup get the same kind of constructor, so all three are built the same way.

Callers that construct this popup probably need updating to pass a context and the image list. The existing adapter and binder wiring through ShareImageAdapter and ShareImageItemBinder stays as it is. A test should create the popup with a context and a few image strings, show it, and check that the list renders one item per image. A second test should check that a null list shows no items and does not throw.